The ask-purchase controller still imports `addTo` and the use-case types (UserConfig, analytics, purchase items) from packages inside the app. Those pieces now belong to a shared core module. The app has to compile against that module so the code lives in one place.

Right now the ask-purchase controller pulls `addTo` from the app's `extention` package. It pulls UserConfig, AnalyticsKeys, AnalyticsManager, InAppPurchases and NonSubscriptionItem from `com.jalberio.alarmchallenges.usecase`. These classes are moving into the core module under `com.jalberio.core` and `com.jalberio.core.usecases`. Once the old packages go away, this file stops compiling. Only the imports need to change. The controller's body, its CompositeSubscription handling and its Timber logging stay as they are. I'm not adding aliases or re-exports in the old packages, because that would keep two homes for the same types.

The sibling askSubscription controller gets the same import rewrite. The Dagger factory files for both controllers also need their imports updated. I should check that the core versions keep the same class names and `addTo` signature, so the rest of the file resolves unchanged. A clean build that runs the generated factories is the real test here.